The adapters that read from HomePageApiModel cast every list element to HomePageApiData before calling getTitle, getDescription or getImageTitle. These casts clutter the code and hide type errors until run time. I want the service and landing pager adapters to read those fields straight from the list elements, without casts or the extra import, and with no change in what users see.

At present onBindViewHolder in ServiceAdapter takes pageData.getServiceDataHtml().get(position) and casts it to HomePageApiData to get the title and the HTML description. LandingPagerAdapter.getItem casts getLandingImages().get(position) the same way to pass the image title to CarVariantFragment.newInstance. The casts are needed probably because the model returns a raw or untyped list. So the fix belongs in HomePageApiModel, where I give those getters, and probably the fields behind them, an element type of HomePageApiData. Then callers get typed elements and can drop the casts and the HomePageApiData import. Suppressing warnings or keeping the casts at each call site would leave the weak typing in place.

Behaviour stays the same. Position indexing, the iconIds lookup, Html.fromHtml with the SPANNABLE buffer type, and the analytics call are all untouched. Other code that fills or reads these lists, such as the JSON parsing into the model, still needs a look so it compiles with the typed lists. While I'm in createHolder I'll return the new ServiceViewHolder directly. A test should bind a sample model and check that the title, the description text and the fragment's image title come out as before.